Pages loaded in our web screens can set the title and the title bar theme through the "belvaza_webview" JavaScript object, but they have no way to put a button on the right side of the title bar. Pages need to show a right-hand menu button with their own label, get told when it is tapped so they can run their own function, and hide it again. This has to work wherever the bridge is used, both on the web screen and on the Find tab.

Today the bridge's inner JavaScript interface only lets a page set the title and the theme. Each call arrives on a WebView thread and gets moved to the main thread with activity.runOnUiThread before it touches the callback. The callback gives access to the title bar. To let a page own the right-hand button, I add two bridge methods, showMenu(text, callbackName) and hideMenu(), and keep the same threading pattern. showMenu sets the text on callback.getRightTextView(), makes callback.getRightLayout() visible and sets a click listener on it. hideMenu sets the layout to GONE. Both then call callback.onMenuVisibilityChanged, so the host screen can react, for example by keeping the icon in line with the theme. That new callback method and the two getters probably have to be added to the callback interface and to its implementers, which I still need to check.

A tap has to run a named page function. Rather than building the URL string inside the click listener, I add a small helper, callPage(function, argument), that loads "javascript:function(argument)" on the UI thread. It does nothing when the name is empty, so a page that passes no callback gets a silent no-op and not a broken script. A null argument becomes empty parentheses. This helper can be reused later when the page needs data passed back, for example JSON text.

One edge case: calling showMenu again replaces the listener, so the newest callback name wins. The test calls the bridge through reflection, as the WebView would. It checks that the button is shown with "更多" and that the icon matches the normal theme. It checks that a tap loads exactly "javascript:onMenu()", and that hideMenu hides the button. It runs on both the web screen and the Find tab.